Registering a new account can fail or clash: the new user's ID is worked out from how many accounts exist, so once IDs have gaps, the computed ID can already belong to someone. New accounts should always get an ID no existing account uses, with the first account still starting at 12345.

Right now 时钟2$周期事件 builds the insert with an ID of MySQL_取记录数("Jalnonex","ID>0") + 12345. That only works if IDs were handed out densely and nothing was ever deleted. If an account once registered while more rows existed, the count shrinks and the formula lands on an ID already taken. The fix is to derive the ID from the highest existing ID. I use MySQL_查询记录 with IFNULL(MAX(ID)+1,12345) under the same ID>0 condition, so an empty table still yields 12345. The helper's result probably carries a separator around the value, so I strip "|.+.||.*.|" before concatenating. That format needs a check against the helper.

The registration test has to pin down the collision case. Before registering, it inserts an extra account whose ID is the current count + 1 + 12345. After that insert, the count-based formula would produce exactly that taken ID. The test then expects the new account to get that ID plus one. restoreAccount must also delete this extra number.